Every network callback in the app is written as an anonymous implementation of ResultCallbackListener. That type is becoming a class instead of an interface, so these call sites no longer compile. They need to build again without changing how any request is handled.

In this dialog, both requests (the sub-comment list load and adding a comment) pass HttpMethodManger.start an `object : ResultCallbackListener<...>` with no constructor call. That form only works while the supertype is an interface. Once ResultCallbackListener is a class, Kotlin requires the supertype constructor to be invoked, so each anonymous object needs `()` after the type. I am not reshaping the listeners into lambdas or other forms. The smallest edit is to add the call and keep every override body as it is. That keeps refresh finishing, HttpResultCallback.onError calls and dialog handling unchanged.

This only works if the class has an accessible no-argument constructor and keeps onSubscribe, onNext, onError and onComplete open or abstract. Otherwise the existing `override` modifiers fail. That still needs a check against the class itself. Explicitly typed declarations such as `val observer: ResultCallbackListener<...> =` need no change beyond their initializer. The same edit applies everywhere the listener is implemented, including the FileTest listener. Any Java code that `implements` it still needs a look. A full build is the main test, plus a check that onNext and onError still reach these overrides.